The version-check code talks to the HTTP library through short, unclear type and method names (w, y, q, n, h, f, g, E, c, k, Q and so on) that say nothing about what they do. Because of this it is hard to read, review, or debug how the update check builds its JSON GET request, sends it, logs response headers and reads the body. The same pattern runs through the other HTTP callers. I want this code written against the library's normal, readable OkHttp API, with exactly the same behaviour, so that future maintenance is practical.

Today VersionChecker imports three short-named types and uses them in three places. buildJsonRequest makes a builder, sets the URL, marks it as a GET, adds a "content-type: application/json" header and builds the request. executeRequest logs the target URL when debug is on, runs the call synchronously through HttpClientProvider's client, and logs every response header by index as name=value. The calling method then reads the whole body as a string for the JSON parser and never looks at the status code. Each short name maps one-to-one onto an OkHttp API: w is Request, y is Response, q is Headers, E(...).c() is newCall(...).execute(), k().Q() is body().string(), and r(), f(), d(i), g(i) are headers(), size(), name(i), value(i).

I will do a direct one-to-one swap and not redesign anything. Adding status checks or closing the response would change behaviour, and that belongs in a separate change. The comment saying the status is not inspected stays true, and so does the header-logging loop. The HTTP client must now be typed as OkHttpClient for newCall to compile. HttpClientProvider probably needs a look to make sure getClient returns that type. The other callers (ReportSender, AbtestManager, HttpFetcher and others) move over at the same time, because the old names go away together and any file left behind will not compile.

A test should check that the built request has the given URL, uses GET, and carries the content-type header. It should also check that the response body comes back unchanged as a string whatever the status code, for example using a mock web server that returns a non-200 status.